When a template page calls TemplateHelper.renderControls, the parameter rows bypass the page's own output. They go straight to the response writer, so they can land ahead of markup the page has already written, such as an opening table tag. The rows should come out in page order, after whatever the page wrote before the call.

Right now renderControls takes its writer from jspContext.getResponse().getWriter(), which is a PrintWriter on the raw response. A JSP writes through its own JspWriter, and that writer buffers. So anything the page printed before calling the helper probably still sits in that buffer when the helper writes its rows directly to the response. The rows get ahead of the page's markup, like an open table tag. The fix is to write through jspContext.getOut(), the same JspWriter the page uses, so the order holds. I could flush the page's writer first and keep writing to the response, but that forces a commit and still runs two writers side by side. Using getOut is simpler and keeps buffering intact. The rest of the method should be able to keep using print-style calls, though I'll confirm that. java.io.PrintWriter is then no longer used, so its import can go.

A test should build a page context whose getOut returns a JspWriter over a StringWriter. It should print "<table>" and then call renderControls with a FormBlox set. It should check that the buffer holds the table tag followed by the row, and that the response body stays empty.